In the contact-selection handler of LWebServiceLinkManForm, the array that collects the selected contacts is named `obj`. That generic name hides what it holds and makes the callLinkMan payload code harder to follow. I want a clearer, purely cosmetic name, and nothing the web page receives should change.

When contacts are picked, the handler puts "service" = "callLinkMan" into the bean. If the selection is non-empty, it fills an EntityBean array with one entry per user, each holding "name", "tel" and "mobile" in selection order. It serializes that array with JSONSerializer and stores it under "result". Then it passes the whole bean to handleMNEvent through evaluateJavascript. The only problem is readability. `obj` reads like a scratch variable, yet it is the exact data the page reads from "result". Naming it `results` ties it to that key.

I'm keeping this a pure rename inside the block. The null check on each freshly constructed EntityBean looks redundant, but removing it or reshaping the loop would go beyond a cosmetic change. The empty-selection path still omits "result", and the ordering stays the same. The array is local to this block, so nothing else needs to change. A test, if one exists, should confirm that the serialized JSON for both empty and non-empty selections is identical before and after the rename.